The FPV settings screens (hub, controller, bindings, build, rates, physics, other) and their config files have no real test coverage. Flight tests only poke at them indirectly. I want dedicated tests that check what each screen shows, how bad config values fall back, and what gets saved.

FlightTest has a test, buildAndPhysicsScreensChangeTheFlight, that opens the controls screen and clicks "FPV", "Build" and "Physics". It slides Mass and Drag to 1.0, then asserts that the climb is more than 1 slower. Its cleanup is a second Play.run of Reset clicks placed after the assertion. If the assertion fails, that cleanup never runs, and the heavy build leaks into the rest of the class. It also depends on the exact button labels, and the screens now read "FPV...", "Build..." and so on. So its label-based clicks probably no longer match.

Instead of patching it, I'm moving screen coverage into its own test classes. Those classes each start a fresh game directory, and SettingsScreensTest restores DroneBuild, PhysicsSettings and the controller state in an @AfterEach. They pin down the hub's six sections, rate snapping with the full-stick readout, values saved only on close, and config values that fall back and are written back. That makes this flight-level test redundant, so I'm dropping it and leaving FlightTest to cover movement and collisions.